Today the app's local database has nowhere to store a customer's pending bills: the bill reference, customer name, bill number and date, opening balance, pending amount, due date and guid. Outstanding bills should be kept on the device, so new installs must create a place for them when the database is built.

Right now the helper's creation routine builds the existing tables, ending with the one that holds access_date and config_value. Nothing persists outstanding bills per customer, so any feature that lists what a customer still owes has no local source. I'll add a pending_customer table in the same onCreate block, following the existing style: an autoincrement integer id plus nullable TEXT columns for bill_id, cus_name, bill_number, bill_date, OpeningBalance, PendingAmount, DueDate, guid and added_time. I'm keeping the amounts and dates as nullable TEXT, not typed or NOT NULL, because whatever fills the table probably comes from synced server data where fields may be missing, and the other tables store such values as text anyway.

Placing this only in onCreate means it exists only on fresh installs. Existing users would hit "no such table" unless onUpgrade and the database version also handle it, so I still need to look at how upgrades are done here. A test should open a freshly created database and confirm pending_customer exists with these columns and accepts rows with null fields.